Several methods in the settings store, and in similar helpers across the app, put a value into a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The code should read directly, with behavior exactly unchanged.

In the settings store there are three such spots. The version parser assigns Long.parseLong to a local before returning it. getImagePath declares a PACKAGE_NAME local that holds c.getPackageName() and is used only once. The bitmap loader keeps BitmapFactory.decodeStream's result in a local before returning it. Each local has a single use, so returning or passing the expression itself is equivalent. I'll inline them rather than make the locals final or rename them, since the names add nothing.

The try/catch and finally structure stays as it is. Returning inside the try still runs the finally that closes the stream, and a parse exception still falls through to return 0. The same cleanup applies to the URL builders, the table-name helper, the count and SQL-format methods in the keyboard database, the update checker and the language pack manager. No new tests are needed, but the existing ones should still pass, with version parsing returning 0 for null or bad input.